The order record adapter has a couple of readability problems that make it harder to maintain. The view-type lookup casts each list item to a base record type before checking what it is. That cast is redundant, and it would throw a cast error before the documented "unknown item class" handling could run. In the click handlers for the recharge and card order rows, a variable holding a Context is named `view`, which misleads anyone reading the code. Clean these up without changing which screen opens, which extras are passed, or what tracking events fire.

In `getItemViewType` the adapter takes `recordDataByDate.mutipleList[position]`, casts it with `as BaseRecordBean`, and then runs a chain of `is` checks against `TitleBean`, `RecordBean.OrderBean` and so on. The `is` checks already narrow the type themselves, so the cast adds nothing to that branching. Its only real effect is to throw a ClassCastException early if an item is not a `BaseRecordBean`. The doc comment says any other item class throws, and that throw is meant to come from the fallback in this function, not from an unplanned cast. I'll drop the cast and index the list directly.

Once the cast is gone, the `BaseRecordBean` import is probably unused in this file, so I'll remove it too. I still need to check that nothing else here refers to `BaseRecordBean`. I also need to check the declared element type of `mutipleList`. If it is `Any` or a common supertype, the smart casts on `is` still work on a local `val` either way.

In the click listeners for the normal-order and card-order branches, `val view = itemView.context` holds a Context, and the code then calls `view.startActivity(intent)`. Inside a view holder, a variable called `view` reads like a View, and that invites mistakes. I'll rename it to `context` in both places. Both listeners still build the intent from `itemView.context`. The extras stay as they are: `orderId` and `orderType` for `BhNormalOrderDetailActivity`, `orderId` and `operatorType` for `BhCardOrderDetailActivity`. The `EventTracker.track` calls stay the same too. The rename is local to each lambda, so nothing outside them changes.

A test should check that `getItemViewType` returns 0 for a `TitleBean` and the expected type for an `OrderBean`. It should also check that an unsupported item reaches the function's own fallback rather than failing at a cast. For the clicks, it should check that tapping a recharge row and a card row starts the right activity with the same extras as before.